In the shop manager test, the "video resource error" step registers the retriever failure for a clip path it rebuilds by hand from the cache directory and a hard-coded "clip5000.mp4" name. That copy of the naming scheme can drift from what the picker helper actually writes. The test should register the failure on the exact file the picker hands back, so the test keeps exercising the error path.

Today `pickVideo` writes a 2048-byte file named "clip" + millis + ".mp4" into the activity's cache dir, then sets the duration metadata in `ShadowMediaMetadataRetriever` and queues it as the pending `PictureSelector` selection. It returns nothing. So the test that wants the 5000 ms clip to fail to open builds `new File(shop.getCacheDir(), "clip5000.mp4")` itself and passes its path to `addException`. If the helper's naming ever changes, that exception lands on a path nobody opens. The "视频资源异常" toast would then probably not appear, and the test would fail or stop testing the failure.

I'll have `pickVideo` return the `File` it created. Callers that ignore the result, like the 16000 ms case, need no change. The unreadable-clip step then takes the returned file and registers the `IllegalArgumentException` via `DataSource.toDataSource(unreadable.getPath())`. The order stays the same: the duration metadata is set inside `pickVideo` and the exception is added after it, before the click. The rest of the steps stay as they are: click `shopManager_stv_storeVideo`, choose "修改" in the "是否查看视频" dialog, expect "视频资源异常".